Robolectric tests for screens built on PullToRefreshListView cannot exercise pull-down refresh or pull-up "load more". The test base class lets a test click a row and count rows, but it cannot trigger the refresh callbacks, so paging and reload logic goes untested. Tests need a simple way to simulate a user pulling the list in either direction and then releasing it.

The shared test base already has helpers for driving list screens: one performs an item click on a row, offset by the header view count, and then idles, and another counts rows in a PullToRefreshListView. Nothing covers the pull gestures. Faking a real drag with touch events under Robolectric would be fragile, because the library's gesture detection depends on layout, scroll position and thresholds. What a test cares about is that the screen's registered OnRefreshListener2 runs. The library keeps that listener in a private field, mOnRefreshListener2, declared on PullToRefreshBase, and exposes no getter. So I read it by reflection from PullToRefreshBase.class and not from the concrete subclass, since getDeclaredField only sees fields declared on the exact class it is called on. Then I call onPullUpToRefresh or onPullDownToRefresh depending on a boolean.

Reflection failures get wrapped in an AssertionError so a library upgrade that renames the field fails loudly. A screen that registers only the single-direction OnRefreshListener probably leaves this field null and would give a NullPointerException, so that case still needs a look. The cast to ListView generics is unchecked and I suppress the warning. Unlike the click helper, this one does not idle afterwards. Callers should idle themselves if the listener posts work. A test should check that pulling down reloads the first page and pulling up appends rows, using the existing row-count helper.